The login callback and the contact-picking helpers are scattered across several packages. Different screens import LoginCallback from common.callback, common.data, common.login, common.account, core.callback or core.login, and the contact utilities live under a nested ContactBeans holder next to ContactUtil. The build needs one agreed home for each, so that every activity, this send-card-to-friend screen included, compiles against the same types and new code has an obvious place to import from.

Right now SendCardToFriend imports LoginCallback from core.callback, while other screens import it from common.callback, common.data, common.login, common.account or core.login. With that many paths in use, at least some must not resolve, or else duplicate classes exist that drift apart. LoginCallback is being settled under a single cache package, so every import moves to com.ixvarel.demeihui.cache.LoginCallback. Leaving the old packages alive as aliases would keep the ambiguity, so I'd rather repoint each caller than forward. The other activities get the same one-line import fix. Files I don't touch this round still need a check for leftover old paths, since any of them would break the build.

In this screen the contact picker result in onActivityResult, for requestCode 122 with RESULT_OK, calls ContactUtil.getContactInfo and works with NameListBean and IdNamePair, both nested in ContactBeans. The beans move to a customerutil.bean package, and the lookup is now called through AppHelper.getContactInfo with the same arguments, this and data.getData(). The behaviour must stay the same. It still returns a NameListBean or null, and the code still branches when tags.size() > 1 to build an IdNamePair list. I need to confirm AppHelper exposes getContactInfo with that signature and that the moved beans keep their public tags field. There's little to unit test beyond compilation. A quick manual check should pick a contact with several numbers and one with a single number, and confirm both paths still behave the same.